The card holder for selectable items still extends an unclear base class, V_2, instead of RecyclerView.ViewHolder. It also wires its checkbox listener through a binding field name that no longer matches the binding. Other view holders are being moved to the standard base class, and this one should match so the project compiles and behaves consistently.

SelectableViewHolder currently extends V_2 from r0, a base whose role is unclear. It passes the CardView root to super and attaches a ClickHandler of type 0 to binding.checkBox. The sibling holders (McqViewHolder, FavoriteMcqViewHolder, ScoreViewHolder and others) are moving off V_2 or RecyclerViewHolder onto androidx RecyclerView.ViewHolder. This class needs the same treatment, because the adapter probably expects the standard ViewHolder type. Swapping the import and the superclass is the direct fix. The constructor's super call with the CardView still fits, since RecyclerView.ViewHolder takes a View.

The checkbox in ViewHolderBinding is exposed as `second`, not `checkBox`, so the cast and listener need to point there. I still need to confirm that `second` really is the CheckBox view in that binding. If it is some other view, the cast throws at construction time. A test should inflate this holder, click the checkbox, and check that ClickHandler type 0 runs and reaches this holder's adapter.